The dashboard test checks only that the equipment list's adapter reports the four seed items. It never checks that those rows are actually laid out, or that the filter controls work. A broken row layout or a broken Chassis-only filter would still pass, so the test should cover both.

Today the test waits until rv_equipment is shown and its adapter holds four items, which are the two seed records, each with a container and a chassis. An adapter count says nothing about whether the RecyclerView can bind and lay out its children, and it says nothing about the filters. I want to force a layout pass at a fixed size and then require four children. The size is exact, 1080 by 1920, so the result does not depend on the test window. Then I open the filters through ib_filters in the equipment list container, wait until rbChassisOnly is shown, click it, and wait for the adapter count to drop to 2.

I scope the lookups to fragment_container_equipment_list because other fragments on the page may reuse the same ids. Waiting with ManagerSession.await covers the filter panel appearing and the list refreshing asynchronously. Four children fit only if the rows are small enough for 1920 pixels. That probably holds, but I should check it.